The account footer on a person's statement is wrong. Instead of showing only the totals of the person the statement is about, it carries a row of totals for every person in the dataset. Building it also moves the dataset's cursor off the current person, so the rest of the page can describe someone else. The footer should show one row of the three totals (invoices, payments, settlements) for the current person only, and the cursor should stay on that person afterwards.

In PersonneDataSet.getDetailGrid, after the caption row, the code runs a do/while on details.next(). Each pass adds a row of HtmlCell objects built from detailsColumns, so the footer gets one row per remaining record. The cells are bound to columns and read their values only when the page is written. By that time the loop has left the cursor at the end, so the rows probably don't even show each person's own figures. The existing test only counted rows and TD cells per row. That pinned down the wrong behaviour and never checked a value.

My fix is to drop the loop and build a single row of totdet cells for whatever row is current. The caller has already positioned the dataset, for example through doReport on a given person, so the grid should not move it. I could save the cursor and restore it after looping. But one row per person is wrong for a single person's statement anyway, and cells that read lazily can only ever show the current row. Because nothing in the grid advances the cursor now, the current person is still current when getCode writes the cells.

The test needs to check real content. It inserts two persons with different DEBIT_compte_client values, locates the first by its code and writes the grid with getCode, the way the page writes it. It then strips the tags and collapses whitespace, and compares the result with the captions followed by 1234 0 0. Last, it asserts that the current code is still the first person's. That catches both the extra rows and any cursor drift. The HtmlGrid import is no longer needed.